Many files import the framework's Resource type under the alias Resource2, even though no other Resource import in those files needs the distinction. This makes call sites confusing and inconsistent. Every such file should refer to the type by its real name, Resource, with no change in behaviour.

In this fragment, com.lanlatix.frame.base.Resource is imported as Resource2. The only use is in observeViewModel, where a successful sendResult is cast to Resource2.Success<GiftComboData> to read giftInfo. Nothing in these lines needs an alias. Fragments, managers, view models and callback classes across the project follow the same pattern, so I am removing the alias everywhere rather than adding Resource2 as a typealias or leaving it in some files. A typealias would keep two names for one type.

The risk is a clash. If a file also imports another class named Resource, such as a utility type, dropping the alias could cause ambiguity. I still need to check the imports in each touched file, including ResourceUtils users, which look fine because the names differ. Behaviour stays the same: the casts, is-checks and early returns are unchanged. A clean compile of all affected modules is the test that matters.